In the vCard tag's output code, the REV date formatting is cluttered. A local Date variable exists only to be formatted once, and the SimpleDateFormat declaration mixes a fully qualified type name with a short one. Tidy this up so it reads consistently, while the generated card content stays exactly the same.

Before building the card text, the tag creates a Date into a local `date` and declares the formatter as `java.text.SimpleDateFormat` while constructing it as plain `SimpleDateFormat`. The short name must already resolve, so the qualified form adds nothing and only looks inconsistent. The `date` local is used once, for the REV line. I will declare the formatter with the short type name and pass `new Date()` straight into `format.format` on the REV line.

Behaviour should not move. The pattern stays "yyyy-MM-dd", the date is still the current moment in the JVM default zone, and the TZ line still reports `TimeZone.getDefault().getID()`. The only difference is when the Date is taken: now just before formatting, which is negligible. I should check that nothing later in the method reads `date`, or removing it breaks compilation. A test asserting that REV matches today's date in that pattern, next to the TZ line, covers it.